When a cover image is uploaded on the select-cover screen, the "上传进度" progress loading indicator stays on screen after the upload finishes, whether it succeeds or fails. The user is stuck behind it. The indicator should close once the upload completes or errors.

The upload call in SelectCoverImgActivity takes three callbacks. The progress callback calls showLoadingExt with the current percentage. The success callback only stores the result in coverImg, and the error callback only calls showDialogMessage with the error text. Neither of them closes the loading indicator, so it probably stays up over the screen and over the error dialog. The fix is to call dismissLoadingExt, from the same mvvmhelper ext package, at the start of both the success and error callbacks. That pairs each dismiss with the show calls and leaves the progress callback unchanged.

I could dismiss in a single completion hook instead, but the callback signature offers only these three, so I handle both terminal paths separately. A test should check that the dialog closes after a successful upload, with coverImg set. It should also check that it closes on failure, before the error dialog shows.